The keyword search field's theme colours offer no dedicated colour for its placeholder (hint) text. The placeholder is meant to look exactly like the unfocused label. The search bar needs a clearly named colour for the hint, so callers stop reusing the label colour by hand and the two cannot drift apart.

BaseCommonThemeColors defines the keyword search field's colours through the color delegate: the focused label, the background and the unfocused label, each with light and dark values. The unfocused label is grey58 in light mode and grey55 in dark mode. The search bar in the settings toolbar is probably being reworked, judging by the renamed callbacks and parameters around SettingKeywordsToolbar and CustomAppBar. It needs a placeholder colour, and the placeholder is drawn in the unfocused label's colour.

I will not add another delegated color with its own light and dark values. Copying grey58 and grey55 would let the two colours drift apart. I also will not make the new property open, because a subclass should not be able to split it from the label. Instead I add a non-open property with a getter that returns keywordSearchTextFieldUnfocusedLabelColor. This way a subclass that overrides the unfocused label colour also changes the hint. A test should check that the hint equals the unfocused label colour in both light and dark themes, including when a subclass overrides that colour. The search bar composable still needs a look to make it actually use the new property.